Callers in this screen read bundle arguments, check strings, validate phone numbers and hide the keyboard through StringUtils helpers whose names differ from those used elsewhere. Examples are getStringArg, getBooleanArg, isBlank, isValidPhoneNumber and hideSoftInput. Other screens use other names for the same jobs, such as getStringFromBundle and getBooleanFromBundle. Each operation should go by one name across the project so the helpers are easier to find and maintain.

Today readPhoneArguments pulls "phoneNumber" with getStringArg and returns early if isBlank says it is blank. It then reads "phone_need_encrypt" with getBooleanArg and stores both on UserSession. isValidPhone delegates to isValidPhoneNumber, and verifySmsCode calls hideSoftInput on areaCodeEdit before showing the loading state. Other screens already use getBooleanFromBundle for bundle booleans and isEmpty for string checks, so this file is out of step. I'm moving it to the shared names: getBundleString, getBooleanFromBundle, isEmpty, isValidPhone and hideKeyboard. I'm not adding local wrappers, because that would keep two vocabularies alive.

The callers must change in step. Intent extras elsewhere move to getStringExtraSafe, getIntExtraSafe and getBooleanExtraSafe, and a few UserSession and Pingback2 calls are renamed too. The isBlank to isEmpty switch needs care. I have to check whether isEmpty treats a whitespace-only phone the way isBlank did, or the early return may stop firing for input like " ". I also need to confirm that getBundleString returns the same value as before when the key is missing or the bundle holds a non-string. A test should pin down readPhoneArguments for a missing key, an empty phone and a whitespace-only phone. It should also check that the encrypt flag still defaults to false when absent.